A composable lambda that takes three parameters plus the composer and the changed flags cannot be called as an ordinary Kotlin five-argument function. Code that holds such a lambda as a standard five-parameter function type, or casts it to one, fails at runtime. ComposableLambda should be usable through the standard Kotlin function type at arity five, the same way it already is at arities two to four.

ComposableLambda already implements Kotlin's Function2, Function3 and Function4. For arity five it implements only a project-specific interface, Arity5Function. The arities from six up still use Arity6Function and the others in that series. In the five-argument invoke path, the method computes flags from composer.changed(this), checks via AnimatableUtils.checkArity(5, block) that the block has arity five, and casts the block to Arity5Function before invoking it with p1, p2, p3, composer and flags. A caller that expects kotlin.jvm.functions.Function5 therefore gets a ClassCastException, both on the ComposableLambda itself and on any wrapped block produced as a Kotlin lambda of that shape.

I will make the class implement Function5 in place of Arity5Function and change the cast on the inner block to Function5. This keeps arities two to five consistent and leaves six and above alone, since those seem to depend on Arity6Function and its siblings. Anything else that builds or casts to Arity5Function, such as the block implementations, other invokers, or DeferredInvoker's replay path, probably has to change too, or Arity5Function should be dropped entirely. A test should call a three-parameter composable lambda through a Function5 reference and check that it runs, returns the block's result, and that recomposition replays it with the same arguments.